The home sheets' toolbar no longer builds: its optional action button is configured with parameter names that the shared footer button config and button composable do not accept. The toolbar needs to compile again, keeping its small transparent action button with the same label and test tag.

When `onAction` is non-null, `HomeSheetToolbar` renders a `ButtonWithConfig` with a `FooterButtonConfig`. It passes the label as `title` and the click handler as `onClick`. The config probably names the label `text` now, and the composable probably takes `onClickAction`, so both named arguments fail to resolve. The simplest fix is to rename those two arguments to match. The variant (`ButtonVariant.Transparent`), size (`ButtonSize.Small`) and `actionTestTag` stay as they are. Wrapping the button or adding overloads would only hide the mismatch.

The file also needs `unnamed.getColor` imported. That is probably because a colour token elsewhere in this file is resolved through that extension. I should check where it is used so the import is not dead. The `else` branch, which keeps three children in the row for `SpaceBetween`, does not change. A UI test should confirm that a sheet with an action, such as the feedback reason sheet's submit, shows the label and fires the callback under its test tag.